In the community details player list, rows show wrong data after scrolling. When a like or dislike reply arrives after the row has been reused for another player, the new player's count label is overwritten with the old player's number. A row reused for a player without data keeps the previous player's tap and vote handlers. A row that once showed a hidden item stays hidden for later visible items. Each row should show and act only on the player it currently displays, while a finished vote still updates that player's stored count.

Right now `sendLike` and the dislike path capture `item` and `data` and, once the server reply succeeds, raise the stored count on the item and then write the label on whatever `textLikesCount` or `textDislikesCount` this holder owns. A view holder is reused by the list, so by the time the reply comes back the holder may be bound to a different player, and that player's label gets the old player's number. `bind` has two more reuse gaps. When `getPlayerData()` is null it returns at once, leaving the options and card click listeners and the vote handlers from whichever item was bound before. And for a hidden item it hides `layoutMain` but nothing makes it visible again, so a reused row stays blank.

I will have the holder remember the item it last bound, set at the top of `bind` before any early return. The callbacks keep updating the model, since the vote happened for that item no matter what the row shows, but they only touch labels when the remembered item is still the same object. In the dislike callback I return right after storing the count, which also skips the label work that follows. I compare by identity and not by player id: the holder only needs to know whether it was rebound, and identity answers that without depending on how ids are filled. I do not cancel the request on rebind, because the stored count should still change.

For the null-data case I clear both tap listeners and call `setupVoteListeners(item)` so vote taps are reset for this item instead of pointing at the previous one; I still need to check that `setupVoteListeners` copes with an item whose player data is null. For visibility I add an else branch that sets `layoutMain` back to `View.VISIBLE`. The doc comments on `sendLike` and `bind` need to say this.

A test should bind a holder to item A, start a like, rebind to item B, then deliver success. B's label must stay as it was while A's stored count goes up by one. The same check applies to dislikes, including a negative stored value keeping its sign in the model. Binding a null-data item after a normal one must leave the options and card with no click listener, and binding a visible item after a hidden one must show `layoutMain`.